Offsets in minutes are shown wrongly as GMT text. An offset of -61 comes out as "GMT -1:00", and any remainder below ten minutes loses its leading zero. The master page should show "GMT -1:01". Property lists built from several associations can also go wrong: when a later association returns more rows than the first non-empty one, those rows do not fit. Property objects should also take the namespace they are given, not the one from their parent WBEM object. Tables should stay aligned and timezone values readable.

In toGMT, the hours are built first and then the remaining minutes, held in minsAsInt, are appended. The current check treats only a remainder between -1 and 1 as "00". A remainder of exactly one minute is therefore dropped, which is how -61 becomes "GMT -1:00". A remainder from 2 to 9 is printed as a single digit. I will treat any remainder strictly between -10 and 10 as "0" followed by its absolute value, so 0 still gives "00", 1 gives "01" and 5 gives "05". The javadoc gets the -61 example, and the SyncBeanTest check for ">GMT -1:01</TD>" pins this case down.

In doGet, the subordinate-element loop uses a start flag. It adds one empty Vector to data per row of the first non-empty association result, and then never adds more. A later association with more rows would probably index past the end of data. Instead of the flag, I will extend data from its current size up to rtn.size() every time, so it ends up as long as the longest result. Shorter results simply leave trailing rows alone. This fits the TablePresentation logic, where the row count is the longest column and short columns are padded. That class now also has to cope with having no columns at all.

Alongside this, AssociationObject has to keep the blank placeholder it currently builds and then discards, so each instance keeps its row position. It should also return no rows for an association without instances. Separately, the constructor assigns this.namespace from wbem.namespace while copying access, accessType and reference from wbem. It should probably use the namespace the caller supplies, but I will check the callers to confirm that the value passed in is the one they expect.